The enum behind an exam's pass/fail outcome is named ExamStatus2. That name says nothing about what it holds and is easy to confuse with ExamStatus, which is the exam's progress state. Please give it a name that plainly means the graded test result, and use that name everywhere it appears. Stored codes and behaviour must not change.

Today QuizResultActivity imports ExamStatus2 under the alias TestResult and imports its companion as ExamStatus2Companion. It then fills result.testResult with ExamStatus2Companion.fromCode(exam.testStatus). The alias is already a hint that TestResult is the right name for the type. I'd rather rename the enum itself than keep aliasing it file by file. Exam's field comments, ExamListActivity, both Realm transactions, QuizSession and the quiz tests all name ExamStatus2 directly, so the rename reaches each of them, plus the enum's constructor and fromCode. In this file the plain import becomes TestResult, and the companion alias becomes TestResultCompanion.

The enum notes that its codes 1 to 5 round-trip through fromCode, and Exam stores testStatus as a raw int. So I leave every code and constant name as it is. Only the type name changes, and persisted values keep decoding the same way. The existing tests should stay green once their references are updated. The ones to rely on are QuizSessionTest's grading cases and QuizFlowTest's stored Passed and FailedByRequiredAnswerEmpty codes.